When two writes reach a serial or telnet console connection before the writer thread has sent the first, the console can stall or lose keystrokes. For example, pressing Enter twice quickly after typing a command can leave the command unsent. Every write should wake the writer so the latest command always goes out. The serial console check should cover keys typed at once.

Today JavaSerial.write and JavaTelnet toggle threadWriteSuspended under the writer's monitor and only notify when the toggle lands on false. WriteSerial and WriteTelnet toggle it again after each send. That works only if writes and sends strictly alternate. A second write that arrives before the first is sent flips the flag back to true. It also skips the notify, and the writer's own later toggle then leaves it in the wrong state. So the writer parks with a command pending. The fix is to drop the toggling. Writers set the flag to false and always notify. The writer suspends itself only when no command is left, checking command == null under its monitor. Because newCommand overwrites an unsent command, a burst still collapses to the latest one. That matches the existing "nothing is queued" comment. The telnet writer's idle pass needs the same rule, and the field comments should stop saying "toggle" or "flip".

For the test, I need two writes issued back to back on the UI thread so the second lands before the first is sent. RemoteConsoleCheck gets a helper that reaches the connectionIO field on AbstractTCPConsole by reflection and calls write twice. The serial check types "echo fast", sends "\r" that way, and waits for "echo fast\nfast\n". The same is done on the login console in the telnet check.